The download code in the update service is harder to read than it needs to be. The background thread reaches every field of its outer service through a local alias. Variables are named `uc` and `s`. The guard compares a boolean against `true`. The thread's `start()` call is split oddly across two lines. Other classes have the same kind of clutter. I want this method rewritten so it reads plainly, while keeping exactly what it does today: the same messages to the handler in the same order, the same file handling, and the same reset of the downloading flag.

`beginDownload` returns early if a download is already running. Otherwise it sets `isDownloading` and starts an anonymous `Thread`. That thread opens an `HttpURLConnection` and records `apkSize` from the content length. It then posts `MSG_DOWNLOAD_BEGIN` and writes the stream into a timestamp-named `.apk` under `savePath`, posting `MSG_DOWNLOADING` after each read. At end of stream it renames the file to `sdcardName` and posts `MSG_DOWNLOAD_COMPLETED`. If `isCancelled` is set, it deletes the file, clears the flag and posts `MSG_DOWNLOAD_CANCELED`. Any exception posts `MSG_DOWNLOAD_FAILED` with the message and deletes the file. The `finally` block always clears `isDownloading`. None of that logic is wrong for this task. The problem is only readability.

The noise has three sources. First, a `final DownloadService dlService = this` alias prefixes every access: `dlService.handler`, `dlService.progress`, `dlService.deleteApkFile()` and so on. An anonymous inner class can already reach the enclosing instance's members by their plain names, so I will drop the alias and use `handler`, `apkSize`, `apkName`, `savePath`, `progress`, `isCancelled`, `isDownloading` and `deleteApkFile()` directly. Second, the names are poor: `uc` becomes `connection` and `s` becomes `count`, which says what the read returns. Third, `isDownloading == true` becomes `isDownloading`, and `}.` followed by `start();` on the next line is joined into `}.start();`.

One risk comes with dropping the alias. Inside an anonymous `Thread` subclass, an unqualified name resolves against `Thread`'s accessible members before the enclosing class. If `Thread` had an accessible field or method named like one of these, the meaning would silently change. I believe none of these names collide, since the fields are service-specific, but I need to confirm each name once before relying on it. Writing `DownloadService.this.` would be the safe alternative. It would keep almost as much clutter as the alias, so I prefer plain names once I have checked for collisions.

I will make the same kind of edits in the other classes. In `CheckUtils` and `CloseButton` I will remove redundant `(Drawable)` casts, or declare the variable with its concrete type instead of casting. In `CheckTool` I will drop the `? true : false`. In `ActionBoxDialog`, `ActionBoxListAdapter` and `LoginDialog` I will inline single-use locals. Each of these must leave behaviour alone. In `LoginDialog` in particular, the user name must still be saved before `positiveListener` runs.

Because nothing is meant to change, a test should pin the observable sequence. A successful download should post `MSG_DOWNLOAD_BEGIN`, then `MSG_DOWNLOADING` messages, then `MSG_DOWNLOAD_COMPLETED`, and leave the file renamed to `sdcardName`. Setting `isCancelled` mid-download should delete the file, reset the flag and post `MSG_DOWNLOAD_CANCELED`. A bad URL should post `MSG_DOWNLOAD_FAILED`. In every case `isDownloading` must end up false, and a second call while a download is running must return without starting another thread.